The job 46 sell test in this Robolectric suite currently begins at the splash screen, logs in, finds the home "账号交易" icon in the Compose layout, taps it and waits for the market's sell entry to appear, all before it reaches the part it is meant to check. That makes the sell-flow test depend on the splash and home screens. The test should instead open the transaction market directly and still verify that trade_add_check leads to the sell form, that trade_goods_add carries the login password as its code, and that a price under 6 is refused.

Right now sellsAnAccountAndRefusesLowPrice calls StubTestSupport.startFromSplash to get a MainActivity, logs in as stubseller02, waits until ComposeTaps.clickable finds "账号交易" inside fl_container, taps it, takes the next FragmentHolderActivity with ComposeTaps.next, and then waits for ll_transaction_sell_account to be on screen before clicking it. Only after that does the test reach what job 46 is about: the trade_add_check request, the TransactionSellFragment form, the goods fields and trade_goods_add. So any change to the splash timing or the home icon layout can break a test whose subject is selling.

I'll keep the login call as it is and replace the navigation with a bare Activity built by Robolectric.buildActivity(Activity.class).setup(), then open TransactionMainFragment.newInstance("", "") in a FragmentHolderActivity through the open helper. Because the market fragment is hosted directly, I can click ll_transaction_sell_account straight away instead of polling for it with onScreen. The existing waitFor on count("trade_add_check") == 1 together with top(host) being a TransactionSellFragment still guards the step where the click actually has to do something. I'll drop the MainActivity and ComposeTaps imports. I need to confirm that Activity, Robolectric and the open helper are available to this class, and add a TransactionRepository import where the file relies on it. I'll shorten the class Javadoc so it no longer mentions the splash or home icon.

Next I'll check the assertion order near the end. At present the code field of the trade_goods_add request is checked before waiting for the form to close and for TransactionMainFragment to return to the top. I'll move that check after the "form closed" wait, so it reads the recorded request once the submit round trip has settled. Everything else stays unchanged: the expectation that the code is "pass5678", the goods title "满级号转让", the three pics, and exactly one trade_goods_add.

The test should still show that the sell button sends exactly one trade_add_check before the form opens, that the posted code is the login password, that the form closes back to the market, and that a price under 6 is refused.